The cancelled-confirmation preview no longer compiles. Its holder object has a backtick-quoted name containing a dollar sign. It also still calls `createMockStay` and `FlexBookingModalScaffold` with argument names those functions no longer accept. It needs to build and render against the current APIs, consistent with the other step previews.

The preview holder is named `ComposableSingletons$CancelledConfirmationStepKt`, with backticks and a dollar sign. That name is awkward to reference from Kotlin source. Sibling previews (StayDetails, SelectStay, ErrorStep, SelectDatesStepScaffold) are moving to plain names such as `ComposableSingletonsStayDetailsStepKt`, so I'll rename this object to `ComposableSingletonsCancelledConfirmationStepKt`. Any caller that reaches `lambda-1`, `lambda-2` or `lambda-3` through the old name probably has to be updated to the new one; I still need to check where those are used.

The other breakage is argument names. The mock stay is built with `from`/`to`, but elsewhere `createMockStay` takes `checkIn`/`checkOut`. The scaffold gets `stepState =`, while the StayDetails call site uses `step =` next to `bottomBarContent` and `sheetContent`. This is a rename only. The dates stay `date.plusWeeks(1)` and `date.plusWeeks(2)`, the stay keeps `Status.CANCELLED` and `homeId = home.id`, and the state is still built inside `remember`. A compile of the preview source set is the main check. It is also worth rendering the preview to confirm the cancelled stay still spans one to two weeks out.